DefaultCoreService calls CacheableRequest in ways the class cannot serve today: it wraps a paged source, with or without a cache key, gives it a list type, and then wants either just the page's items or the items together with the address of the next page. A missing items list should come back as an empty list instead of null, so callers never need their own null checks.

CacheableRequest is a Single<PagedList<T>> that is built through create (with or without a cache key) and takes a TypeToken<List<T>> through typeToken. The service code, though, speaks a different vocabulary: it calls wrap with a source and optional key, withType for the token, and then expects plain lists or a list paired with the next-page link. I'd rather add those forms as thin delegates to create and typeToken than rename the existing methods, since other callers probably still use create and typeToken and I don't want to touch them. toSingle maps a page to its objects, and asSingle maps it to a Pair of objects and getMeta().getNext(), using android.support.v4.util.Pair since it is already on the support classpath.

Edge cases: getObjects() may be null, so both methods fall back to a new ArrayList; getMeta() may be null, in which case the next address is null, the same as on the last page. The cast in asSingle is needed so the ternary infers List<T> for Pair.create. A test should check that a page with null objects gives an empty list, that a null meta gives a null second value, and that a cache key still passes through wrap into the same caching behaviour create gives.